The app.data serializer factories still produce the graph library's own Deserializer, while our reading code works with the input handlers in the app.data.reader package. Because the two don't line up, the data layer can't build cleanly. The factories should hand out our own input handlers, and the callback-based factory should keep routing values through the user's DeserializationCallback.

Right now DeserializerFactory implements SerializerFactory, and its createSerializer(GraphMLParseContext) returns a graph.io.graphml.input.Deserializer, specifically a CallbackDeserializer wrapping the stored callback. That callback type is also the graph library's DeserializationCallback. The SerializerFactory interface is moving to return app.data.reader.InputHandler. Its siblings ValueTypeFactory and ValueTypeSerializerFactory will return whatever DataFormat.createDeserializer gives back, which is now an InputHandler. So this class has to follow or it stops compiling.

I switch the return type to InputHandler and build a CallbackInputHandler around val$deserializationCallback. That handler fires a DeserializationEvent and returns its result, so the behaviour stays the same. The callback import moves to app.data.reader.DeserializationCallback. That means whoever creates this factory now passes the app-side callback type, so those call sites still need a look. The parse context argument keeps its type and is still ignored. A test should check two things: createSerializer returns a fresh CallbackInputHandler on every call, and the value a node reads back is the one the callback set on its event.